The drawer and podcast click listener still casts the home screen's binding to the old hand-written HomeBinding class. The home screen now uses the generated ActivityHomeBinding, so this cast no longer matches. Tapping the drawer entry should still open the navigation drawer on HomeActivity.

Today, DrawerPodCastClickListener handles type 0 by casting its target to HomeActivity. It then casts ha.getBinding() to HomeBinding, reads drawerLayout, and calls openDrawer(Gravity.START) when that layout is not null. The rest of the home-screen listeners are being moved from app.ui.binding.HomeBinding to databinding.ActivityHomeBinding. That includes ProgressGoneClickListener, UpdateClickListener, PopUpCheckRunnable and NewsQuizClickListener. So this cast is probably the odd one out, and it would fail at runtime once getBinding() returns the generated class.

The fix is to swap the import and the cast to ActivityHomeBinding. The field keeps the name drawerLayout, as far as I can tell. That differs from the other listeners, where fields such as noticeLayout and updateView get new names, so I still need to check that the generated class exposes drawerLayout as a DrawerLayout. The null check on drawer stays. The PodCastBinding import stays, and the other cases are untouched. A test should confirm that type 0 on HomeActivity opens the drawer without a ClassCastException.